Several test classes each carry their own copy of two helpers. One leaves a saved cross-promo set on disk, as an earlier run of the app would. The other runs the main looper for a fixed time. The copies have already drifted: the launcher test's version always dates the set "now" and never simulates a process restart, while the data test's version does both. Tests should share one way to seed a saved set with a chosen age and rows, and one way to idle for a period, so every test sets up state the same way.

Right now CrossPromoDataTest has a private savedSet(age). It builds CrossPromoSet.initial("wp-rose"), backdates downloadDate, adds one fixed row, initializes CrossPromoLogic, saves the set, then calls TestSupport.freshProcess(). LanucherActivityTest has its own save(rows). That one dates the set with new Date(), takes any rows, and never ends the process, so the activity may read a set still held in memory instead of from disk. StartApp holds a private idle(millis) over TestSupport.idleUntil. CrossPromoDataTest writes the same two lines inline.

I'll move one savedSet(age, rows...) into TestSupport, based on the data test's version because it also calls freshProcess, and I'll add idle(millis) next to idleUntil. Taking varargs rows covers both callers. The data test keeps a thin wrapper that supplies its "Saved row" item. The launcher test passes age 0, which matches its old "just now". Using RuntimeEnvironment.getApplication() in the shared helper replaces the test's own app field, and it probably refers to the same application object. TestSupport then needs imports for Arrays, Date, RuntimeEnvironment, CrossPromoItem and CrossPromoSet, and the test classes drop theirs.

One behavioural shift is that launcher tests now go through freshProcess, so they read the set back from disk. Their "throws Exception" clauses have to be added. idle keeps the old timeout of millis plus 1000. The existing launcher tests should still find their buttons and rows after the reload. That is what confirms the shared helper leaves a readable set.data.